The home screen's product list never builds up as the user scrolls. Every page that comes back replaces what was already shown, so the list holds only the newest page. Changing district can also leave the list stuck on a later page. If the first saved delivery address has no district id, nothing loads at all. The recommendation grid can also crash when no recommendations come back. The list should add pages as the user scrolls and reset when the district changes. The screen should always load content.

In the list response handler, homeData is cleared before every addAll of reclassifyList, whatever page came back. That is why paging shows only the latest page. The fix is to clear only when pageNumber is 1 and append otherwise. That keeps the single homeData list and the setData call as they are, instead of adding a separate append path on the adapter. The reset has to go with it. In the method that loads a district's data (it calls getAdvertises, getFirstCategory and then getListData), pageNumber must be set back to 1 before getListData runs. Otherwise a district change would append the new district's items to the old ones, or ask for a page well past the start.

The same handler calls recommendationList.size() with no null check. I am guarding that comparison. A null list then falls to the else branch and goes to recommendationAdapter.setData. Whether that adapter accepts null still needs a look.

In the delivery address callback, an empty list already calls checkData(null, null), which falls back to the saved or default district. A first address that is null or has an empty districtId does nothing, so the screen stays blank. It should take the same fallback. The comment there needs rewriting so it no longer says nothing is loaded. Tests should check three things: page two adds to page one instead of replacing it; a district change starts again from a fresh first page; and an address without a district id still causes checkData(null, null) to load content.